The section comments in ArrayUtil and the other helper classes still carry tracker references such as "(issue 13)" or "(issue 10, jobs 3-5, 7)". These mean nothing to someone reading the source. The comments should keep only the feature name and any short description.

ArrayUtil groups its static helpers under feature comments: Settings and profile, Account data report, Media, and Updates tab banners. Each heading carries a tracker tag, for example "(issue 14)" or "(issue 10, jobs 1 and 2)". Two Media headings carry different job numbers, which means nothing from inside the code. The tags describe planning history, not the code, and they go stale. The fix is to delete the parenthetical and keep everything else. That includes the trailing descriptions, such as "members ActionClickListener uses" and "a flag, false when unset", and the Javadoc on areNotNull and baseSize.

This is comment-only, so hasPermission, findTextView, areNotNull, baseSize and getBoolean keep exactly the same behaviour. I could renumber the tags or move them into a changelog, but dropping them is simpler. The same tags appear in BundleHelper, ColorResolver, AppUtils and ProtocolClient, and probably in other files too, so I'll search the whole project for "(issue " to keep it consistent. Nothing here needs a test beyond the build still compiling.